The variant stock dialog in VariantClickListener wires up its AlertDialog builder through unclear internals: it assigns a field on builder.P and calls MJVWH() to build. This is hard to read and fragile. The view should be attached and the dialog built through AndroidX AlertDialog.Builder's documented API, with no change in behaviour.

Right now VariantClickListener inflates tab_dialog_row_variant (or the other layout chosen just before it) and puts that view into the dialog by setting builder.P.e. It then gets the AlertDialog from builder.MJVWH(). Those names are unclear. They probably stand for the builder's custom-view slot and its create step, but the code does not say so, and anyone reading it has to guess. The plain fix is to call setView(dialogView) and create(). That keeps the same order as before: the view is given to the builder before the dialog is built, so it still appears in the dialog. I keep the fully qualified androidx.appcompat.app.AlertDialog type.

The same pattern appears in several other listeners and adapters. Some use builder.MJVWH.e, and some declare the builder as YRKXK.ZRJWC. They should be converted in the same pass so the code base stays consistent. I should also check how builder is declared in this file, so that setView and create resolve against AlertDialog.Builder. A test should confirm that the dialog shows the inflated layout, that the back button dismisses it, and that onDialogShown still fires.